The channel lookup in ChannelUtils logs the MTA_CHANNEL value through a fully qualified call with an unreadable class name, a unicode method name and a magic level constant. I want it to log through the library's normal, readable error-logging API, with the same contents, so the code is understandable and maintainable.

Right now, after reading the channel name from the application metadata, the code builds a contents array holding "MTA_CHANNEL" and the channel name. It then passes that array, a literal 6, and the result of another oddly named call into Iu4e28iL_2.I丨L in the utilcode package. What that call does is unclear from its name, but given the level value and the contents it is probably the error-level logging path of the library's log utility. Nobody reading this can tell that, and a unicode method name in source is fragile.

I'll import com.blankj.utilcode.util.LogUtils and call LogUtils.e(contents). The array then goes in as the varargs, and the library picks the level and tag itself. That is more readable than copying the numeric level and the config getter by hand. The surrounding try/catch and the return of channelName stay as they are. Other references to the obscure helper class probably need the same cleanup, so that still needs a look across the project.